The file-chooser factory methods have moved out of the old `FileChoosers` utility class, and `BrowseSoundListener` still refers to that class. This breaks the build for the trap-action sound picker. The picker needs to point at the current home of those factories so the sound-file browse button compiles and works on both Mac and other platforms.

`BrowseSoundListener` gets its dialogs from `FileChoosers`. On a Mac, `MainFrame.IS_MAC` is true and it uses `createFileChooser(MainFrame.getFrame(), false)` for a native AWT `FileDialog`. Elsewhere it uses `createJFileChooser()` with a `WavFileFilter`. Those factories now live in `ChooserState`. I'll switch the import and both call sites to it, keeping the same argument lists. The `false` flag probably means an open dialog rather than a save; the monitor chart export passes `true`.

This is a rename, not a change in behaviour. I won't inline chooser construction here, because the shared factory probably keeps the last-used directory across dialogs, so a local copy would lose that. The same change is already in `MonitorChartPanel`, `DirectoryChooserListener` and `MibGenDialog`, and is needed in any other caller that is still left. A test should check that both branches still return a non-null chooser and that the JFileChooser branch still sets the WAV filter. The cleanest check is a full compile that finds no leftover references to `FileChoosers`.